Our exception-reporting helper is named after one specific crash-reporting backend, so every catch block in the app reads as if it were tied to Crashlytics. That ties callers to a backend detail they shouldn't care about, and it makes any later change to where exceptions go awkward. I want the helper to have a neutral, backend-agnostic name and every caller moved over to it, including the video player view, adapters, fragments, activities and utilities. Exception reporting must behave exactly as it does today, and the old name should disappear completely.

In the video player view, nearly every failure path ends the same way. It prints the stack trace and then calls FirebaseEvents.getInstance().logExceptionToCrashlytics with the caught exception. This happens in the seek bar callbacks, in playVideo and loadVideo, in the suggestion click handlers, and in the video-size lookup. It also covers the player error listener, which passes its error object right after logPlayOnlineError, and the link-extraction error path. The onRecordException callback forwards straight to the same method. The other catch blocks across the app call the same method, though not all of them print the stack trace first: adapters, fragments, activities, TripleDesCipher, RemoteConfigLoader, BackgroundTaskRunner and BaseFragment.initView.

The problem is only naming. Callers are asking to report an exception, but the method name names the destination. Because of that, the backend leaks into dozens of unrelated classes. It also means that routing exceptions anywhere else would leave a misleading name at every call site. The fix is a neutral name, logException, on FirebaseEvents, with every call site switched to it.

The code itself suggests an alternative: add logException and keep logExceptionToCrashlytics as a deprecated delegate, then migrate gradually. I'm not doing that. Every caller lives in this project, the edit at each site is mechanical, and keeping both names invites new code to pick the old one. A clean rename leaves one entry point. I still need to look at FirebaseEvents and make sure the renamed method keeps exactly the body the old one had. Whatever it does today, such as recording to Crashlytics and any null handling, should carry over untouched. This is a rename, not a behavioural change.

In this view, a few sites need care so that the surrounding logic stays as it is. In the link-error handler, the InterruptedException guard has to stay around both calls. That covers the main path and the fallback catch of otherException, which still reports the outer e, not otherException. I'm only swapping the method name there, not fixing which variable gets logged. In the player error listener, the order stays the same: logPlayOnlineError runs only when currentVideo is non-null, and then the error is reported. The sites that also call LinkLogger.log keep doing so. BackgroundTaskRunner reports an InterruptedException and VaultMusicFragment a CloneNotSupportedException. Both are Exception subtypes, so the new method's parameter type has to accept them just as the old one did. I should confirm that signature when I rename it.

Beyond the files I've already touched, more classes call the old method. The simplest completeness check is that nothing in the project references logExceptionToCrashlytics anymore, and the build should fail loudly if anything was missed. I should also check non-Java sources, such as Kotlin files or any reflective or string-based references, though I doubt there are any.

For tests, the main thing to pin down is that logException forwards the given throwable to the crash reporter exactly once, as the old method did. A fake or mocked recorder behind FirebaseEvents would make that checkable. A second check worth adding covers the link-error path: an InterruptedException must not be reported, while other exceptions are. That guards the one conditional that sits right next to the renamed call. Beyond that, the rename is verified by compilation and a project-wide search returning no hits for the old name.